The settings screen no longer compiles. `CacheManager.isSdCardCacheReady` has become a function rather than a property, and the preference library now exposes `sharedPreferences` as nullable. The main preference fragment needs updating so the screen builds and still shows the cache-location and usage-stats summaries correctly.

In `MainPreferenceFragment`, the cache_manager summary picks `R.string.memory_card` when `CacheManager.isSdCardCacheReady` is true, and falls back to `R.string.internal_memory` otherwise. Elsewhere that check has become a function, so the property-style access no longer resolves. The fix is to call it. The `takeIf`/elvis shape and the comment about the value being read once when the screen is built both still hold. The usage-stats read goes through `preferenceManager.sharedPreferences`, which is probably typed nullable now after a preference library upgrade, so `getBoolean` no longer compiles against it directly.

For the nullable case I could use a safe call and treat a null as false. That would quietly report stats as enabled if the preferences were missing. Once the fragment is set up, the manager should always have preferences, so I assert non-null with `!!` and let an impossible state fail loudly. Other callers of `isSdCardCacheReady` and `sharedPreferences` probably need the same update and still need a look. A test should check that the cache summary follows the SD-card readiness state, and that a missing disable_usage_stats key still reads as false.